The camera smoother still reads the view's yaw and pitch through the old field names `smoothedX` and `smoothedY`. Entity rotation fields are moving to `rotationYaw` and `rotationPitch`. Smoothing should begin exactly from the current yaw and pitch, both for the toggle and the hold key, so the view doesn't jump when it engages.

The smoother seeds its own `smoothX` and `smoothY` in two places. One is the toggle path, in the branch that turns the mode on. The other is the first frame of the hold path, guarded by `wasPressed`. Both copy from `game.world.smoothedX` and `smoothedY`. The project is renaming entity fields throughout: the interpolating renderers now read `prevRotationYaw`/`rotationYaw`, and the boat and spawn-packet code read `rotationPitch`. So these reads need to point at `rotationYaw` and `rotationPitch` on the same object. Seeding from the live rotation is what makes the start seamless. I'll rename in place rather than add a getter, because every other caller reads the fields directly.

Everything around the seeding stays as it is. `savedMode` still keeps the old `zoomLevel`, a 0 is still raised to 1, and the toggle path still restores `zoomLevel` and sets `hideCrosshair` when switching off. Other files probably still use the old names, and a build will surface them. A test should check that on the first press or toggle-on, `smoothX` equals the current yaw and `smoothY` equals the current pitch. It should also check that `zoomLevel` goes back to its saved value afterwards.